The replay player's progress display misbehaves. After the user drags the seek bar, or seeks by gesture, playback resumes but the progress and time stop updating. Pausing mid-video makes the reported position jump to the full duration. Tapping the speed control before a player exists crashes the app. Once the layout leaves the window, its timer and the room listener stay alive. Progress should keep updating after any seek, a paused position should be reported accurately, and the speed control should do nothing when no player exists. Detaching should release the timer and listener, and re-attaching should restore them.

Today `startTimerTask` cancels any existing `timerTask`, builds a new one and schedules it on `timer`. `stopTimerTask` only cancels the task and leaves the `Timer` alive. Both seek paths restart playback with `player.seekTo` and `player.start()`: the seek bar's release handler and the gesture seek that ends with `setCurrentTime(mSeekTimePosition)`. Neither path calls `startTimerTask`. If the task was stopped during the seek, progress updates never come back. The fix is to call `startTimerTask()` right after `player.start()` in both places. Because `startTimerTask` always stops the previous task first, this can't produce two tasks.

The position getter is backwards. It returns `getCurrentPosition()` only when the player is playing and more than 500 ms remain. In every other case it returns `getDuration()`, so any paused state reports the end of the video. The intent is to snap to the duration only at the real end. I'll invert it: return the duration when the player is not playing and less than 500 ms remain, and return the current position otherwise. Two boundaries change. A stopped player exactly 500 ms from the end now reports its position, where before it reported the duration, which is fine. A playing player close to the end now reports its real position instead of the duration.

`changePlaySpeed` calls `DWReplayMixCoreHandler.getInstance().getPlayer().getSpeed(0f)` without any check. I'll return early if either the handler or its player is null.

For the lifecycle, I'd rather tie the `Timer` to attachment than cancel it from some external teardown call. When the view detaches, I record whether a task was running, stop the task, cancel the `Timer` and null it out. I also clear the room listener with `setDwReplayMixRoomListener(null)`. When the view attaches, I call `initRoomListener()` and create a new `Timer` if there isn't one. If a task was running before detach, I restart it.

That leaves a gap: something may call `startTimerTask` while detached, when `timer` is null. In that case `startTimerTask` should just set the resume flag and return, so the task starts once the view is back. I still need to check where `initRoomListener` and the first `Timer` are set up today, probably during view initialisation. Registering the listener on attach must not cause harmful double registration. If the `Timer` is already created at construction, `onAttachedToWindow` will skip creating it, which is harmless.

Tests should cover these points:
- Progress keeps updating after a seek-bar seek and after a gesture seek.
- A paused mid-video position reports the real position, not the duration.
- A stopped player within 500 ms of the end reports the duration.
- Changing speed with no player is a no-op.
- Detaching cancels the timer and clears the listener, and re-attaching restarts a task that was running.